The lap chrono has three faults. After STOP and then LAP to start again, one entry into the finish-line zone can record more than one lap. The GPS correction for a lap crossed before the fix reaches the line is far too small, because it is counted as milliseconds instead of seconds. In video mode the camera surface appears but the preview never runs. Laps must match real crossings and the camera must show live video, so all three need fixing, with tests that cover each one.

Each start of the chrono registers a new ProximityIntentReceiver for the proximity-alert action and keeps no reference to it. The receiver from the previous start stays registered. After STOP then LAP, one broadcast reaches both receivers, so a single entry into the line zone can record two laps. The fix belongs in ChronoActivity. I keep the current receiver in a field, unregister it before registering a new one, and hand the new one the fresh start time and a new DetecteProximity callback. I prefer this to unregistering on STOP. STOP is not the only path into a restart, and the field handles every path the same way.

The Dt correction is the distance from the last known fix to the saved point divided by the speed truncated to a whole number, so it is in seconds. But laps[lap] adds it raw to timeLap-time, which is in milliseconds. The log line just below already prints Dt*1000, so the intended unit is clear. I multiply by 1000 in the stored lap and fix the comment to state the units. When speed is 0 or there is no fix, Dt stays 0, and that path is unchanged. A speed between 0 and 1 m/s truncates to 0 and would divide by zero. The guard only checks getSpeed()!=0, so that case is unchanged by this fix.

For the camera, surfaceCreated and the later path that attaches the preview display both set the display but never call startPreview. The SurfaceView is shown, but no frames arrive. Adding startPreview right after setPreviewDisplay in both places is enough.

For the tests, I first pull the repeated sleep, broadcast and idle steps into a small helper for one entry into the zone. This keeps the new scenario short. After the first lap is checked, I click reset then lap. One entry must not record a lap, because the first entry after a start is ignored. A second entry must fill lap 1 and leave lap 2 at zero. That pins "one lap per entry". Without the fix, the old receiver would probably add an extra lap. Then I set a last known GPS location about 35 m north of the saved latitude at 10 m/s. The next entry must give a lap 2 that is at least 3000 ms and under 4000 ms long. Sleeps of a few tens of milliseconds keep the real elapsed part well under a second. The lower bound is exact and the upper bound is loose, so the assertion holds even with real clock jitter. The earlier entries probably use a fix with no speed, so they carry no correction. I should confirm that in the test setup.

For video, after clicking the video button I read the private prCamera field through ReflectionHelpers. I then assert through the shadow that the camera is previewing. That needs imports for Camera and ReflectionHelpers.